When the today article list fails to refresh and nothing has loaded yet, the screen shows neither articles nor the empty state, so the user sees a blank page. A failed refresh on an empty list should show the empty state. A list that already has content should keep showing it.

In requestNetTodayArticleList, the error handler onUIOperate always sets isEmpty to false when the call is not a load-more. It then pulls the message from an MTCodedException. So a refresh that fails on a fresh screen leaves nothing visible: no items, and no empty view. The doc comment says this path handles the empty flag its own way. That is the part that is wrong.

I don't want to copy requestNetTodayVideo's behaviour outright. That would mean forcing isEmpty true, which would hide a list the user already has just because one refresh failed. Deriving the flag from items.size() == 0 covers both cases. With no content the empty state appears, and existing items stay on screen. The load-more path still skips this block, so a failed page fetch leaves the flag alone. I'll update the doc comment to describe this.

Tests should cover three cases: a failed refresh with an empty items list sets isEmpty true; a failed refresh with existing items leaves it false; a failed load-more doesn't touch it.